Looking up the users in a group by its group reference returns members from every company. A group reference can probably occur in more than one company, so the lookup should return only users whose account belongs to the current application account's company and is still active.

Today the method copies getArgs(), appends groupName, and selects usernames from getSQLForUsers() whose upper-cased name matches a user in application_user joined to application_user_group on au_id with a given group_ref. Nothing ties the member rows to a company. Any user anywhere with that group_ref gets counted, and if the same username exists in another company, the outer match on UPPER(username) lets it through. The fix is to limit the inner subquery to users whose aa_id belongs to an application_account with the current company name and record_state = 0. I take the company name from getApplicationAccount().getCompanyName() and pass it as one more bind parameter.

The bind order matters. The company name goes after groupName so the placeholders match. The ORDER BY and limit stay as they are. I use a subquery on company_name, not a hard-coded aa_id, so that sibling accounts of the same company still count. I still need to check whether getSQLForUsers() already scopes by company. A test should create the same group_ref in two companies and confirm that only the current company's active-account members come back. It should also confirm that members of an account with a nonzero record_state are left out.